The dice game's reward button still reads the first roll and the reroll from the player object. The game data is moving into a separate game-state model, so this button has to read the same state as the other dice screens. Otherwise claiming and restarting act on stale or missing data.

Right now DiceRewardClickListener checks sfApplication.player.diceRoll and diceReroll. If there is a first roll and no reroll, it locks the fragment, refreshes the view and calls sendRollRequest(2, false, diceRoll, true), which claims the first roll unchanged. If a reroll exists, it calls resetGame instead. The dice fields and helpers such as resetDice and hasFreeDiceThrow now live on sfApplication.gameState. DiceFaceClickListener, DiceThrowClickListener and DiceGameFragment are switching to that reference, so this listener would be the only one still reading player.

I only repoint the four reads to gameState and leave the branch logic alone. The both-null case still does nothing, and the order of lock, updateView and send stays as it is. A test should pin the three states. With a roll and no reroll, the click sends request 2 with the same roll array and true. With a reroll, the game resets. With neither, the click has no effect. I should still check the project for any other reads of player.dice*.